On a fresh install opened from the launcher, the main screen should ask for the notification permission once it appears. Nothing in the test suite checks this J20 journey, so a regression in the POST_NOTIFICATIONS request would go unnoticed.

The main-screen tests in MainActivityTest launch MainActivity through app.launchTo and check what is on screen and which activity starts next, for example that tapping the scanner label opens CameraActivity. None of them checks the permission prompt. In the task runnable, kind 7 casts the target to MainActivity and, when hasNotificationPermission() is false, launches permissionLauncher with "android.permission.POST_NOTIFICATIONS". Kind 7 is now handled next to kinds that throw because they are out of the build, so I want a test that shows this path still runs end to end.

I keep the test at the user level and do not call the runnable directly. It launches MainActivity from the launcher, checks that the home_card_identify label shows, and then reads the activity shadow's lastRequestedPermission. I assert that the requested list is exactly Manifest.permission.POST_NOTIFICATIONS. That pins both that a request happens and that it asks for nothing more. This needs the Manifest import. It also relies on a fresh install not holding the permission, which is probably the default under Robolectric.